The click handler for the chat location bubble names its Intent `intent2`. That suffix is a leftover and suggests a first intent exists when none does, which makes the handler harder to read. Give the variable a plain name. Keep the extras sent and the activity launched exactly as they are.

In the click listener on `ll_chat_location_layout`, a new Intent targets `ChatShowLocationActivity`. It gets four extras: "location" as a "lat,lng" string built from `locationMsgBean`, "locationDescribe", "navigation" set to true, and "detail". Then `context.startActivity` is called with it. Nothing else in the listener body is called `intent`, so the "2" means nothing. It probably comes from copying an older block that had two intents.

I'll rename the local to `intent` throughout the listener. This is purely a rename. The extra keys, the values, the comment about the "30.5,114.3" format, and the target activity all stay the same, so the receiving activity needs no changes. The name is local to this anonymous class, so I don't expect clashes or other callers. I'll just confirm it compiles. A test, if one exists, should check that clicking still launches `ChatShowLocationActivity` with the same four extras and values.